In the task popup list, a task whose stored time or date is malformed, or whose colour setting cannot be read, can show another task's details. Rows are reused while scrolling, so when a row fails partway through it keeps the ID and title of whatever task it last displayed. Tapping it then acts on the wrong task. Every row should always name its own task, even when its time cannot be shown. Separately, in 12-hour format, times in the midnight hour should read as 12, not 00.

In the adapter's getView, the row first clears txtTaskTime and then parses the task's date and time. It then sets txtTaskID, applies the colour settings after that, and only at the very end sets txtTaskTitle. The whole body sits inside a try/catch that logs the error and returns the view as it stood when the error hit. With a recycled ContextView, an exception during time parsing therefore skips the ID and title assignments, and one during colour parsing skips the title assignment. The row keeps the previous task's title, and after a time failure its ID too, so a click reads the wrong ID.

Adding more catch blocks around each parse would be fussy. I would rather set the ID and title right after fetching ObjTask, before anything that can throw, and drop the later assignments. Setting the title's text early is fine because setTextColor runs later and is independent of the text. I also update the catch comment to say the row keeps its task's ID and title. The time text is already cleared before parsing, so a failed row shows a blank time rather than a stale one.

In the 12-hour branch, hours above 12 are reduced and marked PM, but hour 0 falls through and displays as 00 AM. I add an else branch that turns 0 into 12. Hour 12 itself is probably already handled as PM by the enclosing condition. A test should load a good task and a task with an odd time such as "8". It should render the good row first, then reuse that view for the bad row, and check that the title and ID belong to the bad task.